Several screens reach the list-adapter library through names like `d_2`, `j`, `a`, `b` and `d`. In the add-record screen, one name `a` can mean clearing the list, adding items or registering an item factory, depending only on its argument. That makes the photo grid logic hard to read and review, and easy to get wrong. Every use of the adapter should go through the library's own descriptive class, listener and method names. Nothing visible should change: the same images, the same add tile, the same limit of three pictures and the same upload contents.

In this activity the photo grid is backed by an adapter of type `d_2`, built from `mediaItems` and given an `ImageItemFactory`. The grid starts with only the add tile, a `MediaItem` of type 1. After the picker returns, in both `onActivityResult` and the permission or result path further down, the code empties the adapter and adds the picked media as type-0 items. It appends `addPlaceholder` only when fewer than 3 are chosen. The upload path and `openPictureGallery` read the current items back through `d()` and skip type-1 entries. The logic is fine. What hurts is that `a()`, `a(list)`, `a(new Object[]{...})` and `a(factory)` are three different operations behind one unclear name.

The fix is to use the library's real API: `AssemblyRecyclerAdapter` for the type, `addItemFactory` to register the factory, `getDataList` to read items, `clear` to empty, and `addAll` for both the list and the single-element array. I could add a thin wrapper with readable names over the current calls. That would only add another layer over something the library already names well, and the other screens share this adapter. One consistent vocabulary across all of them is better than a local alias.

The risky part is the overloads. Each call has to map by argument, not by name. In this file, `a(new ImageItemFactory(this))` becomes `addItemFactory`, the no-argument `a()` becomes `clear`, and both `a(newMedias)` and `a(new Object[]{addPlaceholder})` become `addAll`. Elsewhere the same letter hides still more. `a(boolean)` is `setDisableLoadMore`, and registering `LoadMoreItemFactory` is `setLoadMoreItem`, not `addItemFactory`. Getting that one wrong would turn the load-more footer into an ordinary item type. `b()` and `b(boolean)` are `loadMoreFailed` and `loadMoreFinished`. Copying one mapping blindly from one file to the next would break those screens, so I check each call on its own.

Behaviour should stay exactly the same. The `(List)` raw casts on the data list stay. The `newMedias.size() < 3` check stays, so with 2 images the add tile follows them and with 3 it is left out. Building the list and the skip rules for type-1 items and items without a media path don't change either. The single-element array stays as it is so it still goes through `addAll` the same way as before. I don't want to tidy the grid logic in the same pass, because that would mix a rename with a behaviour change.

Other code has to move with this. `ApplyOrchardActivity` and `TeskDetailActivity` implement the load-more interface, now `OnRecyclerLoadMoreListener`. Their `onLoadMore` signatures have to take `AssemblyRecyclerAdapter`, or they won't compile. Probably a shared base list activity declares an `adapter` field too, and any other screen or item factory that imports the old names needs the same treatment. A project-wide search for the old imports should find them all.

A test should pin down the grid rules: the initial single add tile, the tile shown after picking fewer than three images, and no tile after three. It should also check that the list handed to upload holds only real type-0 media. For the list screens, a check that a failed later page calls `loadMoreFailed` and a short page marks load-more finished would catch an overload mapped wrongly.